The login submit listener reaches into LoginActivity through the opaque fields d and e_3, and it casts the binding back to ActivityLogin2Binding. Now that the base activity exposes its view model and binding under readable, typed names, this listener should use those, so the login flow stays readable.

On submit, ShopLoginClickListener reads the LoginVM from loginActivity.d. It casts loginActivity.e_3 to ActivityLogin2Binding to get the country code from countryCodePicker. It stores that code with a leading "+" in areaCode, shows the wait dialog h, and then reads the view model again. The base activity's members are being renamed: d becomes vm, e_3 becomes binding, and the helpers get names like bindVM and bindViewDataBinding. Once that happens, the old field names no longer exist and this listener will not compile.

I'm switching both view-model reads to vm and the picker read to binding.layoutLogin. LoginActivity's sibling listeners already use its binding without a cast, so I'm dropping the cast here too. It no longer does anything once the field carries the type. Behaviour must not change: the "+" prefix, the verification-code-only password when i is set, and the isPhone-based password choice stay the same. Any other caller of d or e_3 in files I haven't touched still needs a check. A test should pin down that areaCode ends up as "+" followed by the picker's code.